A schedule that runs from an evening start until midnight (stop written as 0:00) can keep blocking calls and SMS through the whole next day when the previous day's window is considered. Such a window should block only from its start until midnight on the day it is set for.

In Timing, a stop of 0:0 is read as "until 23:59 today", and the stop is set to 23:59 whenever both stop fields are zero. That reading is right for a window that starts and ends on one day. But a start of 22:00 with a stop of 0:0 probably counts as a cross-day window, so the code also checks whether the window that began yesterday is still running. For that window, the same rule moves the end to 23:59 of the current day instead of midnight. So a window begun at 22:00 yesterday appears to cover all of today, and at noon a schedule set only for yesterday still blocks.

My fix is to apply the 23:59 meaning only when isCrossDay is false. A window carried over from yesterday then falls into the other branch, where the stop presumably comes from the stored 0:0 and so ends at midnight. Same-day windows keep the 23:59 reading. I could instead change how isCrossDay is worked out for a 0:0 stop, but that check probably feeds other logic, so I keep the change small.

The test in BlockManagerTest should check a daily 22:00–0:00 schedule and a yesterday-only one. At 12:00 neither should block. At 23:00 the daily one and a today-only one should both block.